Two problems in the API client's request handling need fixing. First, when the server's "success" response carries a malformed color string in its styling data, parsing it throws and aborts handling of the whole response, even though those styling values are not used. Second, the bookkeeping of in-flight requests by type gets confused: a request that finishes or is dropped can remove a newer request of the same type from the pending set. A request that is dropped because its activity is finishing or destroyed can also stay in that set. Both should behave sanely.

The response handler calls Color.parseColor on several optional fields such as viewItemBgColor, containerViewBgColor, headerColor and footerColor, and throws the results away. A bad value from the server makes parseColor throw an IllegalArgumentException, which is a RuntimeException, and that kills the rest of the response processing for no benefit. I'll wrap just those color and radius reads in a try/catch on RuntimeException and ignore the failure. I'm leaving the later optString reads, like headerText, outside the try because they can't throw that way. I could delete the calls outright, but keeping them guarded is the smaller behavioral change.

The request task keys pendingRequests by RequestType. Today both the cancel path (remove(byValueLocal)) and the end of the completion path (pendingRequests.remove(type)) remove by key only. If a newer task of the same type has already replaced this one in the map, the old task evicts the new one. Also, the completion path returns early when the context is a destroyed or finishing Activity, so the task is never removed at all. I'll make every removal conditional on the map entry still being this task. In the cancel path I'll use the two-argument remove(key, value). In the completion path I'll add a small helper that checks get(type) == this before removing, and call it on both the early-return path and the normal path.

Tests should check four things. A malformed color in the success payload must not stop the remaining handling. Finishing or cancelling an old task must leave a newer same-type entry in place. A task whose activity is finishing must still clear its own entry. A normal completion must clear its entry.